Our view models hold their observable state (filters, result counts, loading flags, response streams) in a project-local wrapper called ListItemsSource instead of the standard AndroidX lifecycle live data. The wrapper duplicates what the platform already provides and makes the code harder for newcomers to read. We want these view models, starting with the market watch listings screen, to use standard lifecycle types with no change in initial values or behaviour.

In MarketWatchListingsViewModel the streams marketWatchResponse, activeHoursFilter, totalResults and loadingState are all ListItemsSource instances. The first three are created lazily. activeHoursFilter is seeded with getIndexFromFilter(initialHours). totalResults starts at 0, because fetchData casts it to Number. loadingState starts as true so the first screen shows progress, and it is exposed read-only through loading as LiveData<*>. The wrapper appears to be a mutable live data under another name, and I'm making the same switch in the other view models that use it, such as the task editor and the notifications tab. I could alias the wrapper instead, but that would keep the project-specific name around.

I'll swap each one for MutableLiveData. I keep the lazy delegates, the seed values and the private backing with the public loading getter, so observers see the same first emissions. The import moves to the androidx.lifecycle one. BaseViewModel and the other unnamed imports stay. The generic parameters here seem missing, so I still need to write out each property's element type, because Kotlin does not infer type arguments for a declared property type. Tests should confirm that totalResults emits 0 first, loading emits true first, and activeHoursFilter matches getIndexFromFilter for null and non-null initialHours.